The settings center screen still imports the delayed-loading helper from its old module path, while other settings screens now take it from the shared common view helper. Its account service also cannot be replaced from outside the activity, which makes it hard to substitute a fake account.

Right now SettingCenterActivity imports showLoadingDelayedWithDefault from app.base.core.module.view.loading. The other settings and wallet screens are switching to app.view.common.helper, so this screen should follow. The old location is probably being retired, and this import would then break the build. The call sites keep the same helper name, so only the import changes.

The accountApi field is private. It is @AutoWired and defaults to AccountService, so nothing outside the class can swap it. loginApi next to it is already internal. UserInfoController's accountAPI, IMLoginHelper's accountApi and ChatToolBarClickHandler's userStore expose their AccountAPI fields publicly, so I am making accountApi a public var to match. I keep @AutoWired and the AccountService default so injection and runtime behaviour stay as they are. configApi stays private because nothing needs it yet. I could use internal like loginApi, but public lines up with the other account fields, which may be set from another module. A test should assign a fake AccountAPI to accountApi and check that the screen reads the user from it. The build should also confirm that the new import resolves.